The transmission backup helper still logs through the old helpers: the three subscription error handlers call Logger2.error, and enterSpace/leaveSpace log through StringBuilderHelper.logSpace. The rest of the project is moving to one consistent Logger2 call set, so these calls need to match that set and the class should stop depending on the string-builder helper. Separately, callers outside the helper need read access to the per-space upload view models it keeps. The helper should behave the same as today: same log tags, same subscription logic and same space enter/leave handling.

Today TransmissionBackupHelper builds three combined streams over spaceViewModels: waiting, error and retryable items. Each one publishes through doOnNext and distinctUntilChanged, and its error handler calls Logger2.error with the "TransmissionBackupMgr" tag. enterSpace and leaveSpace report failures with Logger2.errorReport and then call StringBuilderHelper.logSpace with the space id, a prefix string and the "Transmission" tag. spaceViewModels is a private HashMap keyed by space id.

The logging calls follow a Logger2 surface that other files are leaving, for example moving from Logger2.log to Logger2.info. Here I use Logger2.e for the stream errors and Logger2.debug for the enter/leave trace. The enter/leave line can carry the id in the message itself, as "enterSpaces: + $spaceId" and "leaveSpaces: + $spaceId", under the same "Transmission" tag. That removes the StringBuilderHelper import entirely, which I prefer over keeping a one-line wrapper for a single formatted message. I still need to check that logSpace did not add anything beyond the prefix and id, because the exact output text and level may differ slightly. Debug seems the right level for a routine trace. I also need to confirm that Logger2.e accepts a nullable message, since it.message on a Throwable can be null.

For spaceViewModels I drop the private modifier so other code can read it. A read-only accessor would be tighter, but a plain visible val is simpler. The catch is that callers can now mutate the map. Because the combined streams are built from spaceViewModels.values at subscription time, outside mutation would not be reflected until the helper rebuilds those streams. I should check each new caller and make sure it only reads.

Other call sites of StringBuilderHelper.logSpace, Logger2.error and Logger2.log probably need the same treatment. A test should check three things: enterSpace adds an entry keyed by the space id to spaceViewModels, leaveSpace removes it, and an error in a combined stream goes through the error logger without crashing the subscription setup.